In the store list, each row has a tile and an "open" button, and the button does not reliably open that row's link. It opens whatever link the last tapped tile chose, so it can send the user to a different plan's page. If no tile has been tapped yet, there is no link to open and the button probably fails outright. The open button should always open its own row's link, exactly as tapping that row's tile does. The adapter's library calls also use cryptic names that make this hard to read and fix, and they should use the libraries' readable names.

In `onBindViewHolder`, the tile's click listener picks a URL for the current item and stores it in the shared `targetUrl` field. The choice depends on a switch, and for at least one case that URL is `getEncodedName()`. The listener then builds a custom-tab intent and hands it to `UrlLauncher.launch`. The open button's listener looks up `currentItem` again and builds the same intent, but it never picks a URL. It just parses whatever is currently in `targetUrl`. The field's own comment says the tile handler is the only writer and the open-button handler reads it back. So the button depends on an earlier tile tap in some possibly unrelated row.

That is the whole cause. `targetUrl` is one field on the adapter, not one per row. Tapping tile A and then row B's open button launches A's link. On a fresh screen the field is still null, and `Uri.parse` of null will probably throw. Nothing in the button handler ties the URL to its own `position`.

I could copy the switch into the button handler, but then two copies of the per-item URL logic would drift apart. I could pull the switch into a helper that returns the URL, which is cleaner, but it is a larger change to code I am also renaming. The simplest faithful fix is for the button to call `holder.container.performClick()`. That runs the tile's listener, which already chooses the right URL for this position, builds the intent and launches it. The button then behaves like the tile by construction. `holder` is not declared final, but it is effectively final, so the anonymous listener can capture it. The catch is that anything else the tile handler does now also happens on a button press. If it logs to `analytics`, button taps will be counted as tile taps, and that still needs a look. `performClick` also plays the click sound and sends an accessibility event, which seems acceptable. The `(Activity)` cast on `context` stays in the shared path, so the note about needing an Activity context still holds for both entry points.

Alongside this, I am replacing the unclear single-letter calls with their real library names. For images that means `Picasso.with(context).load(...)`, then `fit()`, then `into(posterView)`, holding a `RequestCreator`. For tabs it means `CustomTabsIntent.Builder`, `build`, `setToolbarColor` with `ContextCompat.getColor`, and `addDefaultShareMenuItem`. The imports change to match. I am keeping the statement order as it is and only renaming, so behaviour does not shift under the fix. The fragments that fetch links over Volley and set arguments are getting the same renaming, so the codebase reads consistently. I should also reword the `targetUrl` comment, since only the tile handler now writes and reads it.

A test should bind at least two rows with different URLs. Pressing row B's open button with no prior tile tap should launch B's URL and not crash. Tapping tile A and then B's open button should still launch B's URL. It should also check that the poster image still loads into `posterView` once the Picasso calls are renamed.